The band that builds the "Recommended for you" home card is named ProfileFragment2. That name suggests a profile screen fragment, which it is not, and it hides what the class does wherever it is registered, type-checked or cast. The class should have a name that says it is the Recommended-for-you market band. Behaviour stays the same.

Right now ExploreAdapter registers a ProfileFragment2 instance as the binder for HomeCardType.RECOMMENDED_FOR_YOU. Its class doc already calls it the "Recommended for you" band, built from the user's vintage recommendations within the computed price range. It extends AbstractMarketBand, not a fragment. The name probably causes confusion for anyone reading AbstractMarketBand.isFeatured, which returns true only when the instance is a ProfileFragment2, and the case-1 branch of ClickDispatcher, which casts the target to ProfileFragment2 to reach its activity. I will rename the class to RecommendedForYouBand and move it to a file of the same name in market.bands.

A rename is enough. Adding a subclass or alias would keep the misleading name alive. Every reference has to be updated together: the import and registration here, the import, the instanceof check and its comment in AbstractMarketBand, and the import, cast and case comment in ClickDispatcher. I should search the project for any other string or reflective references, such as proguard rules or logging tags. The constructor signature and the public activity field stay the same, so callers compile unchanged. A test should check that the RECOMMENDED_FOR_YOU binder is a RecommendedForYouBand and that isFeatured is still true for it and false for other bands.